Giving the test pupil a study card is a piece of test setup, yet today it is a method on the fake server object that every test talks to. That setup is not about serving requests, and it keeps growing that server's surface. The card-granting step should live in a small test helper of its own that takes the server as an argument. Every test that grants a card, whether a normal one or an expired one, should do so the same way as before.

Right now each test that needs a carded pupil calls server.giveCard(PHONE) before opening the home screen. This happens in the simulation list tests, the redo and correction flows, dubbing start-up, the word, article and phonics set-ups, the special paper test and the exam-mode notice. A few homework tests call it in a finally block to put the card back after a test that changed it. The simulation list test also uses a longer form, giveCard(PHONE, "1", -1), to set up an expired card for the case where the papers should be locked. So there are two call shapes, and I need to keep both: one with just the phone, and one with the extra arguments passed through unchanged.

I am moving this into a static helper that takes the server as its first argument, rather than leaving it as a server method or copying it into each base class such as TransBase or AppTestBase. Several unrelated bases need it, so a single shared helper avoids duplicating it. Every caller needs the import and the swapped call, including the finally blocks, which I must not miss. Other callers probably exist in files I have not gone through yet, so I will search the whole test tree for giveCard and decide whether the old method can go. This change does not alter what the tests check, so nothing new needs pinning. What matters is that the existing tests keep their meaning, especially that anExpiredCardLocksThePapers still sees locked papers with the expired form.